The patient disease-tag screen no longer builds now that the shared login-info holder, the tag repository's search callback type and the base activity have been reworked. It needs to compile against those updated APIs with no change in behaviour. Saving tags should still default the chief to the logged-in doctor, and searching should still clear the list when nothing comes back.

In `PatientDiseaseTagActivity`, `submitTags` reads the doctor id through `LoginInfoHolder.loginInfo()`. It uses that id as `doctorId` and also as the chief id whenever `chiefId` is empty. `searchTags` hands `searchPatientTags` an observer typed `HttpResponse<out List<PatientTagBean>>`, and `onRetry` is declared as an override. The other callers I'm updating are moving to `LoginInfoHolder.getLoginInfo()`, so this file should follow them. The search observer probably has to match the repository's type exactly, with no `out` projection. `BaseActivity` probably no longer declares an open `onRetry`, which means `override` would fail. I still need to check that.

I'm keeping the fix mechanical. Rather than deleting `onRetry`, I'll keep it as a plain empty function, because something might still call it by name, and keeping it costs nothing. I'm not redesigning the callback or adding wrappers around the login holder, since the rest of the module is moving to the same accessors. The logic stays as it is. An empty `chiefId` still falls back to the logged-in doctor, and a null response or null `data` still clears the adapter. A test should pin down both of those: that `submitTags` sends the logged-in doctor id as both `doctorId` and `cid` when `chiefId` is empty, and that a null search response clears the results.